When a push notification is tapped while the app is in the background, nothing visible happens: the message is meant for whatever page is open, and that page is not on screen. A tap in that state should open a new page carrying the push body, the same way a vendor push opened through MfrMessageActivity already does. Taps made while the app is in front should still go to the page that is open. A vendor push must deliver its body once, to the new page only, and not also to an already open page. The test suite must cover the background case.

The application object is about to register itself with the default EventBus in onCreate and handle PushEvent. When the event is marked background, it starts ScWebActivity with the body under EXTRA_PUSH_BODY and FLAG_ACTIVITY_NEW_TASK. That affects the shared test base. Robolectric builds a fresh MyApplication for each test, but EventBus.getDefault() is a process-wide singleton. Without cleanup, every earlier test's application would stay subscribed, and a later push would reach stale instances that start activities on applications no longer in use. So the teardown in the base class should unregister `app` after the servers shut down. The next test's application then registers itself cleanly. Unregistering in teardown, rather than avoiding registration in tests, keeps the production path under test.

In startBackend I also register, through Robolectric.setupContentProvider under MediaStore.AUTHORITY, a small provider that implements only `call`. According to its comment, Intent calls the media provider's scan for apps targeting below 30, to turn a file:// EXTRA_OUTPUT into a content uri. The provider answers by putting Uri.fromFile of the given path into the result Bundle under Intent.EXTRA_STREAM. A camera in a test writes the file itself, so handing the file's own uri back is enough. Apart from onCreate, which returns true, the other provider methods return null or 0. Setting it up in the base class means every test has it, instead of only the tests that launch a capture intent. How exactly Intent reaches this call is probably worth another look.

The tests should pin down these cases. With the process marked IMPORTANCE_CACHED, sending the notification's content intent starts ScWebActivity with the body and the new-task flag, and the page that is already open does not receive it. In the vendor path, an already open page must not load the body a second time.